The map cache spreads bare numbers through its region logic. A region is 32 by 32 chunks, but this is written as a shift by 5 in several places. The rule that keeps regions next to the player loaded uses a bare radius of 1. The same numbers appear in the saved-map reader, the storage code and the tile painters. If one copy drifts from the others, regions can be loaded, bounded or evicted at the wrong coordinates. I want these facts named once and used by name everywhere, with no change in behaviour, so the code reads as what it means.

Today the cache turns region keys into chunk bounds with a literal `<< 5`, in three places: `inView`, `regionTiles` and the eviction pass. The loading loop goes from chunks to regions with a literal `>> 5`. The eviction pass protects the shown layer's regions when they lie within 1 of `playerRegion` on both axes, or when `inView` holds. None of these numbers is named. The same shift also appears in the saved-map code and its region-shift arithmetic, so the fact "a region is 2^5 chunks a side" lives in many copies.

I'll put the shift on the storage class as a single constant, `MapStorage.REGION_SHIFT`. That class owns the region file layout, so it is the natural home, and the other map sources can reference it, though the storage class itself imports the cache. The neighbour radius is a policy of this cache alone, so it becomes a local `KEEP_RADIUS` next to the existing `EVICT_IDLE_TICKS`. For no behaviour change, the shift has to equal 5 and the radius has to stay 1.

I'm leaving the literal 32 alone in this pass: `size = 32` and `minX + 32 - 1`. Deriving it as `1 << REGION_SHIFT` would be more consistent, but it is a separate edit, and the comments already explain the value. The arithmetic right shift keeps flooring negative chunk coordinates, so the inclusive loop bounds and the region (-1, 0) example in the comment stay correct.

Other call sites need the same treatment:
- the saved-map source, where `regionShift` becomes 4 plus the constant;
- the storage class, which will probably refer back to a named surface-layer id on the cache instead of `Integer.MIN_VALUE`, so that id must exist and keep its value;
- the tile code, which gets named page and padding sizes.

For tests, I'd pin down the mapping from region keys to chunk ranges on both sides of zero. Region (-1, 0) should cover chunks -32..-1 in x and 0..31 in z, and the chunk range -1..33 should touch regions -1..1. I'd also check that a shown-layer region one step diagonally from the player is not evicted even after long idling. A region two steps away that is out of view should still be evicted once `EVICT_IDLE_TICKS` has passed.